The right-panel and overlay visibility code compares against and passes bare integers such as 0 and 4 instead of Android's named visibility values. Comments have to explain that "0 is View.VISIBLE", and the intent is easy to misread. The code should say what it means directly, so the next person does not misread a hidden state as shown.

VisibilityAnimationListener stores a visibility int, named only `i` in its constructor. In onAnimationStart it applies the visibility when it equals 0. In onAnimationEnd it re-enables rightPanel and applies any visibility other than 0. So 0 means "show at start so the panel is seen sliding in". That only makes sense if you already know 0 is View.VISIBLE. The same magic values show up in DeviceListFragment's setRightPanelVisibility, the handler message that decides between 0 and 4, CameraDeviceReceiver, CameraPanel, ViewClickOnTouchListener, and the arg1 that ShareVideoThread sends. Comments elsewhere spell out "0 is View.VISIBLE" and "8 is View.GONE" because of it.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE throughout. This needs an android.view.View import in this file and in ShareVideoThread. I'll also rename the constructor parameter to `visibility` and drop the comments that only existed to decode numbers. The constants equal the literals, so behaviour must not change. A test should still check that a VISIBLE listener shows the panel on start, that INVISIBLE hides it only at end, and that setEnabled(true) runs at end in both cases.